The recommendation comment dialog misbehaves in two ways. After the system recreates it, for example on rotation or process restore, it reappears without its data or click listener. And loading another page of comments re-flags every loaded comment except the first, not just the newly arrived ones. Both should be fixed.

HomeRecommPlDialog is a DialogFragment that gets its data and its OnItemClickListener (mListener) handed to it directly rather than through arguments. When the framework recreates it from saved state, those fields come back empty, so the dialog can act on null state. Since I can't rebuild the listener from a Bundle, the simplest correct behaviour is to notice that savedInstanceState is non-null in onCreate and dismiss right away. The framework also needs a public no-argument constructor to recreate the fragment, so I'm declaring one explicitly. Whether dismiss() is safe to call from onCreate is worth confirming on a rotation test.

In the paging callback, after datasBeanList.addAll, the loop starts at index 1 and calls setPageIndex(1) on every item from there to the end. That touches earlier pages too and skips item 0 without any clear reason. I'll start the loop at the list size minus the size of the new page, so only the appended items are marked. A test should load two pages and check that the first page's items keep their flags, and that recreating the dialog closes it.